Navigation types in the report screens are typed as the opaque `b8.h0_2`, not as the navigation controller they actually are. That makes the route composables and their callers hard to read and to wire up. These classes should take and store a proper `androidx.navigation.NavController`, consistently across every screen that passes the navigator along.

`RouteComposables` stores its navigator as `b8.h0_2` and passes it into the constructor that way. In the dashboard branch it reads `this.navigator` into two locals, also typed `b8.h0_2`. It then asks the composer through `i` whether the navigator changed and pulls a remembered value through `M`, so the `RouteNavigator2` is rebuilt only when needed. The object is a navigation controller, so the unclear type name hides what the field is. Here I only retype the field, the constructor parameter and the two locals as `androidx.navigation.NavController`. The `kind` dispatch and the remember logic stay as they are.

A type change on one class does not compile alone. Every producer and consumer of this navigator has to move together: `DayStepInvoker`, `TaskScreensKt.DayTasks` and `ProjectTasks`, `ActivityScreenContent`, `PulseConfig` and its cast into `ProductivityReportScreen`, `ScreenContent5`, and `DispatchLambda` with its casts. Probably a few more need the same retyping, so I'll check for any remaining `b8.h0_2` uses. A test should check that the dashboard route still remembers and reuses its navigator wrapper across recompositions with the same controller.